With the paged app drawer style and a very large label text size, one row of icons can be taller than the pager. The drawer then works out zero rows per page, so a page can hold no apps and the drawer probably fails or comes up empty. Every page should always hold at least one full row, however large the text, so the drawer stays usable. The drawer tests should cover this case, and should also check that the page indicator draws one dot per page.

In the paged layout, AppdrawerView takes the column count from GetGridViewColumns and the row count as pager.getHeight() / i_height. Per page it holds columns times rows. The comment there gives the normal case: a 1000 px pager with 282 px rows gives 3 rows, so 12 apps per page at 4 columns. Integer division rounds down, so once i_height is larger than the pager height the row count is 0. This happens when the appdrawer_text_size preference is pushed up. A page size of zero is broken whichever way it is used next: as a divisor it probably throws, and as a page length it makes pages with nothing on them.

The smallest fix is to clamp the row count to at least one with Math.max(1, …). I want the clamp on the row count and not on the final per-page count. The columns are already decided, so one row still means a full row of columns, and the last row on the page simply gets cut off by the pager. Another way would be to shrink the text or icons to fit, but that overrides a setting the user chose on purpose. Showing a row that does not quite fit is the lesser harm. The existing guard that builds nothing until the pager has a height stays in place. At height 0 the clamp gives 1, but nothing is built anyway, so the clamp cannot create pages before measurement.

For the test I need fewer apps than the 30 that Open installs. I want to split the install-and-first-start part into Start(n), and have Open call Start(30) and then set its preferences. The new test, PagesShorterThanARowStillHoldOneRow, starts with 5 apps, picks style "1", sets appdrawer_text_size to 400, and reopens the drawer. The visible grid should then hold one row of 4. The pager should have 2 pages, because the launcher itself shows up alongside the 5 apps, which makes 6 entries. This only holds if 400 really makes a row taller than the Robolectric pager and the column count comes out as 4 there. I need to confirm both when I run it.

While I am in this file, I want PagesWithTransitionAndDots to check the indicator as well, since it counts pages but never looks at the dots. I plan to draw the indicator view into an ARGB_8888 bitmap and count the runs of painted pixels along its middle row. Each run that starts after a transparent pixel is one dot, and the count should match the adapter's page count. It scans from x = 1, so a dot touching the left edge would be missed. That seems acceptable, because the indicator probably pads its dots, but it is worth keeping in mind if the numbers disagree.

There is also some tidying. Picture never used its view argument, since it settles and saves the whole decor view, so the argument goes. The inline android.content.pm.ResolveInfo cast should use an import instead. In Apps, the isViewFromObject check passed the same child as both arguments, which proves nothing about which page is current. Matching the child's left edge to the pager's scrollX is enough on its own.

What the tests must pin down: a pager shorter than one row still gives whole rows of apps and the right number of pages, and the indicator shows exactly one dot per page. The existing grid, swipe, rotation and reopen tests should keep passing after Open is split.